Highlights made on essay material pages can be added but not taken away. The question mark store has no way to remove a mark, so the material page cannot use it. Unmarking should persist under the same course, solution and question key as adding.

Today `QuestionMarkStore` offers `getMarks`, `addMarks` and `setMarks`. The last two read the current list, pass it through `MarkListUtils.addMark` or `changeMark`, and write it back with `putObject` under `buildKey(tiCourse, solutionId, questionId)`. Nothing writes back a list with a mark taken out. The `MarkStore` on `EssayExerciseMaterialPage` has to call `removeMark`, so the store is missing an operation.

I am adding `removeMarks` with the same read-modify-write pattern: fetch, pass through `MarkListUtils.remove`, put back under the same key. The page then calls the store's `getMarks`, `addMarks` and `removeMarks`. `addMarks` and `setMarks` both move to `MarkListUtils.add`, which probably replaces the older helpers. Whether `setMarks` should merge like `addMarks` still needs a look. Tests should check that adding then removing a mark leaves the stored list without it, that removing from an empty or missing list does not fail, and that keys stay separate per course, solution and question.